The pay() overrides in the payment channel classes, UnicomWoPay among them, each name the same parameters differently (number/iapId/propName, productDesc/userId, showText/uin). There is also a misspelled local, propTitlel. This makes the channels hard to compare and maintain. Align UnicomWoPay's pay() parameter and local names with the shared convention the other channels are adopting, with no change in behaviour.

UnicomWoPay.pay currently takes (number, rmb, iapId, orderSuffix, propName, payCallback). It forwards all of them to super.pay, then looks up the Unicom Wo product code and name from paymentInstance.config using rmb and iapId. If either lookup is null, it reports failure through payCallback with the "计费代码获取失败！" message. Otherwise it calls Utils.pay with a PayResultListener built from number. The other channels (MmPay, CT189Pay, CTEstorePay) are moving to payNumber, productName and appid for the same positions. So I rename number to payNumber, iapId to productName and propName to appid. I also fix the propTitlel typo to propTitle.

Renaming parameters changes neither the override signature nor any caller, so this is purely local. I need every use renamed consistently: both config lookups, the null check, the failure callback, the second getUnicomWoProductName call passed to Utils.pay, and the PayResultListener constructor. orderSuffix is left alone. The second name lookup still duplicates propTitle. Reusing propTitle there would be tidy, but I'll keep the call as is so behaviour is identical. A test only needs to confirm the same inputs still give the same product code, order id and callback results, including the failure path when the code or name is missing.